Two string helpers in SJCamTools misbehave. The substring-between-markers method silently searches from the wrong place when the start marker is missing, instead of signalling "error" as it already does for a missing end marker. replaceMOV lowercases the whole file name, losing its original case. Both should behave predictably.

The between-markers helper adds start.length() straight to the result of src.indexOf(start). When start is absent, that gives start.length() - 1, so it quietly extracts text from an arbitrary position instead of failing. A missing end already makes substring throw, which the catch turns into "error", so I check for a negative index before adding the length and return "error" directly. Then both missing-marker cases give the same result. replaceMOV tests lower.endsWith("mov") but returns lower.replace(".mov", ".mp4"). That drops the name's case, and because replace acts on every occurrence, it also rewrites ".mov" in the middle of the name.

I keep the endsWith check but apply a case-insensitive regex anchored at the end to the original str. Only a final ".mov" becomes ".mp4", and the rest of the name keeps its case. A name ending in "mov" with no dot then comes back unchanged. Tests should cover a missing start marker returning "error", "Clip.MOV" becoming "Clip.mp4", "a.mov.mov" changing only its final extension, and "ABCmov" staying as-is. Callers that relied on the lowercased return value probably need a look.